The app's clock is meant to give epoch milliseconds, but `EpochMillisClock.currentMillis()` returns epoch seconds. Expiry times built on it, such as the week-long active dot on the profile tab, are in the wrong unit. They should be true milliseconds so they compare correctly with wall-clock time.

Right now `EpochMillisClock.currentMillis()` returns `dateTimeProvider.get().zonedToEpochSeconds()`. The name and the method promise milliseconds, but callers get seconds. The profile-tab test has been built around that. Its comment says the clock "counts seconds", and it compares the stored expiry from `expiredRequestBodyCleaner.observeExpirationTimes()` against `System.currentTimeMillis()` converted to seconds. I could keep the seconds value and rename things. But the class name and the method name both say milliseconds, and anything comparing against `System.currentTimeMillis()` would quietly be wrong. So the right fix is in the clock itself: take `toInstant().toEpochMilli()`.

The test then has to follow. The expiry is compared directly with `System.currentTimeMillis()`. The window becomes `TimeUnit.DAYS.toMillis(7)` minus 600_000 up to seven days. That keeps the same ten-minute slack in the new unit, and the message now reports ms. The test should pin down that the stored end really sits a week ahead in milliseconds. A seconds value would land far outside that range. Other readers of `currentMillis()` that assumed seconds probably need a look too.